The connect-info service that reports glasses connection and wear state over the AIDL interface no longer builds against the current shared device, database and JSON APIs. Other callers, such as the media transfer manager and the home screen components, are being moved to the same updated calls. This service should follow them without any change in what it reports. It should still send "connected" and the device info when the channel is up, and still forward wear start and end events only while the channel is up. Otherwise the interconnection client stops receiving glasses status.

Right now the service gets its bond device from BlueDeviceDbHelper.getCurrentBondDevice() and keeps it only if DeviceCodeChecker.isUpgradableCodeText accepts the model. It builds an operator with DeviceOperatorFactory.createFromBondDevice(bondDevice).stateLiveData() and casts the result to O95StateLiveData inside runCatching before attaching observers. syncDeviceState and the wear handler read deviceState.isChannelSuccess as a property. The wear handler serialises ControlInfo with the getGson() helper from the wearable core package. Each of these calls no longer matches the shared API.

The fix follows the same migration the other callers are getting. MediaTransManager now calls createFromBondDevice<O95StateLiveData>(device). The view model reads stateHolder and calls getDefaultBondDevice(). DeviceLogoState calls isChannelSuccess() as a function. So here I switch to getDefaultBondDevice(), call isChannelSuccess() in both places, and use createFromBondDevice<O95StateLiveData>(bondDevice).stateHolder. For JSON I use GsonUtils2.getGson() from the base tools package, which other code already uses. The three cached LiveData fields, which exist only so addDeviceObserve can remove old observers, need their types changed to LiveData<StateTuple1<...>> with a non-null tuple. That is probably what observeStateWithReturn now returns. The DeviceInfo payload inside the tuple stays nullable.

With the type argument on the factory, the explicit "this as O95StateLiveData" cast is probably redundant, and I could drop it together with runCatching. I am keeping both. The comment promises that a wrong state source is swallowed and leaves no observers attached, and the block is marked O95-only. Removing that guard would be a behaviour change on its own, and this work should stay a pure API migration.

Some edge cases still need a look. bondDevice can be null when there is no device or the model fails the check. It is still passed to createFromBondDevice, so I need to confirm how the generic version handles null. Any exception inside runCatching is still swallowed, as before. Nickname and model still fall back to "". I also need to check that getDefaultBondDevice means the same thing as the old "current" device, so the service does not report on a different bonded device. Finally, GsonUtils2.getGson() must serialise ControlInfo with the same field names the client parses. If its configuration differs from the old helper, for example in naming policy or null handling, the JSON sent to controlDemo would change without any error.

A test should cover these points:
- A DeviceState with a successful channel sets KEY_CONNECT_STATUS to STATUS_CONNECTED and calls deviceInfo with the nickname.
- A wear change while the channel is down does not call controlDemo but still caches isWeared.
- With the channel up, controlDemo gets JSON holding the firmware version (or "") and the correct start or end wear action, matching the earlier output exactly.
- Calling addDeviceObserve twice leaves exactly one set of observers.